On a device, a fresh start leaves the popup rows and margins misplaced until something triggers another layout. Taps then land on the wrong beat or control. The test launcher hides this because its activity startup order differs from a real device. Tests should start the activity the way a device does so these first-layout bugs show up.

The launcher builds MainActivity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go. Nothing lets the main looper run between them, so whatever onCreate posts, such as the evt_after_create broadcast, runs after the first layout. On a device it runs before. So the test lays views out in an order no device uses, and margins set inside onLayout look correct when they are not. I will drive the ActivityController step by step: create, start, postCreate(null), resume. Then I idle the main looper. Only after that do I call visible() and topActivityResumed(true). Calling setup() again, or idling afterwards, would keep the wrong order.

With device ordering, the real bugs appear. Layout, BPRelativeLayout and FlashLedOnBeatSwitch change margins or visibility during a layout pass, and a request made inside that pass is dropped. Each of them therefore needs to post a requestLayout. A test should tap at on-screen coordinates on a fresh start and check several things: the accent beat hit, R+ with polyrhythm on, the popup staying open after a tap on a disabled control, and where the bar counter sits.